In the calendar view, schedule items of kind 1 are placed in a day cell by their position in the full item list. When items before them are not drawn in that spot, kind-1 labels sit too low, leaving gaps. Stack them in order with no gaps.

In the branch that draws a kind-1 item, the top and bottom of its row are worked out from the loop index i. Each row is offset past bottom plus a 10% padding by i times dpToPx(2) spacing and i times dpToPx(13) height. Because i counts every schedule item, including ones drawn in the other branch or skipped, kind-1 rows get pushed down by slots nothing fills. They can also hit the bot > height break early and hide items that would fit.

The fix is to place each row by effectiveItem, a running count of the items that actually take a row, instead of by i. I don't replace the loop index itself, because it probably still drives which item is read. I need to check how effectiveItem is declared and incremented so it starts at zero and grows only when a row is drawn. A test should mix item kinds and check that the kind-1 rows sit one after another from the first slot, and that the height cutoff still stops drawing at the cell's edge.